When a new install signs in and turns the lock screen on, the first lock screen does not reliably show campaigns allocated to the device it registered. It can pull campaigns before the user has consented where consent is required, or before the device has registered at all. Likewise, when one user logs out and another signs in on the same device, the second user keeps the first user's device id, so their unlocks credit the wrong account. Every lock screen should show campaigns for the current user's own registered device, only after consent where the country requires it.

Today `BilliApp.activateLock` calls the plain `BuzzScreen.activate()` and then fires its listener immediately, so "ready" means nothing. `BuzzScreen.activate(listener)` queues the listener, activates, and calls `BuzzLocker.pullCampaigns()` unconditionally. `onObtainConsent` also only pulls campaigns. `callInit` is what writes the registered device id into the profile. `UserProfile.setUserId` stores the new user id but leaves the device id alone.

Put together, the first pull on a fresh install can happen with device id 0 or before consent has been given. Nothing ties allocation to the device the user has just registered. After a logout and a new sign-in, the old device id survives in the profile, so the pool and any point credits still belong to the previous user's device.

The fix is to order things: consent first, then registration, then the pull. `activate(listener)` branches three ways. If `isConsentRequired()` is still true, it completes allocation at once, so the listener is released and the lock screen can come up and ask for consent. If consent is settled but the device id is 0, it goes through `onObtainConsent`. Otherwise it pulls as before. `onObtainConsent` now calls `callInit` and pulls only on success. On failure it still calls `onAllocationCompleted`, so ready listeners are never left hanging. In `callInit`, a device id that differs from the stored one sets `setForceAllocationPullEnabled(true)`, because a pool filled for another device holds nothing allocated to the new one. `setUserId` resets the device id to 0 when `isSameUser` is false, which makes a different user register anew. The same user signing in again keeps their device. `activateLock` hands its listener to `activate(listener)` instead of calling it directly.

I considered simply calling `callInit` inside `activateLock`, or always pulling in `activate` and re-pulling after the dialog. Both would still allocate before consent in consent countries. Neither handles a user change that does not pass through `activateLock`. Keeping the decision inside `BuzzScreen`, next to the consent state and the profile, covers every entry point.

Tests need the sign-in helper to take a consent flag, so a new install can start unconsented. `activateLock` now forwards its listener into the ready-listener queue, so the helper passes a no-op lambda rather than null, since the queued listeners are probably invoked directly. `PrivacyConsentDialogTest.confirm` has to become public for reuse.

The tests should pin down several outcomes. In Germany, the first lock screen shows the consent dialog. After confirming, the pool holds the two campaigns, and both click URLs carry `device_id=<registered id>&`. The server also records a "true" consent for that device. In Korea, no dialog appears, yet the same own-device campaigns arrive. In both cases the lock screen is started again, and that activity is not finishing. For two users in turn, each gets a nonzero device id and the two ids differ. A swipe by the second user credits one point to the second device and none to the first.